The image and text memory caches are typed against an oddly named support-library class with single-letter methods. This makes the loaders hard to read and probably keeps them from building against the standard support library. They should use the library's public LRU cache so the loader code builds and can be tested.

Today `ImageLoader` declares its static `memCache` as `android.support.v4.e.g<String, Bitmap>`. It looks entries up with `a(key)` and stores them with `a(key, bitmap)`, so only the argument count tells a read from a write. The sizing subclass overrides `b(Object)`. What these names mean is unclear, and they probably don't resolve against the usual support library. I'll switch the field to `android.support.v4.util.LruCache<String, Bitmap>` and use `get` and `put`. The `synchronized` wrappers stay, as does the check in `saveToCache` that skips null bitmaps and keys already cached.

Writing a LinkedHashMap cache by hand would be an option. I'm not doing that, because `ImageCache` needs byte-based sizing. The same swap applies to `ImageCache`, to `NetTextCache` (whose override becomes `sizeOf`) and to `NetDataLoader`.

A test should pin down three cases: a download that is then served from memory as the same instance, a new `ImageLoader` that replaces the shared cache so the picture comes from disk, and a missing URL that reports failure.